In HomeActivity's onCreate, the local boolean that holds the dark-mode check is named `diss`. The name does not say what it holds, so the Samsung navigation-bar condition is hard to read. Rename it so the condition reads plainly, with no change in behaviour.

Right now onCreate puts the result of ActivityUtil.isDarkModeStatus(Lite.getContext()) into a boolean named `diss`. It then sets the window's navigation bar colour to Color.BLACK when that value is false and SystemUtil.getDeviceName() contains "samsung". The logic is fine. The problem is that "diss" gives a reader no clue that it means dark mode. So the check "!diss && samsung" looks like an unrelated flag instead of "light mode on a Samsung device". Renaming it to `dark` makes the condition read as what it is.

This is a pure local rename. The variable is scoped to onCreate, so nothing outside the method can depend on it. I keep the negation, the indexOf comparison and the colour call exactly as they are so behaviour stays identical. I could also tidy indexOf into contains or make the device-name match ignore case, but the latter would change matching semantics and belongs in a separate change. No new test is needed. Any existing check that the navigation bar is black only for light-mode Samsung devices should still pass.